The splash feature's dynamic-link handling cannot get its use case from the dependency graph, so anything that injects it fails to compile or resolve. Splash screens need to resolve dynamic links through injection, just like the other features, with the data access they need also being injectable.

UseCaseModule is an abstract Hilt-style module full of @Binds methods. Each one maps an Impl class to its interface, for example CheckMigrationStatusUseCaseImpl to CheckMigrationStatusUseCase. Nothing there maps DynalinkUseCaseImpl to DynalinkUseCase, so a consumer that asks for the interface gets no binding. I'm adding one more @Binds method in the same style rather than a @Provides function. Keeping to the existing pattern means the Impl builds itself through its injected constructor and the module stays free of construction logic.

The use case probably depends on DynalinkRepository and UserAccessRepository. Those also need bindings in RepositoryModule. UserAccessRepositoryImpl has to get an @Inject constructor, or Dagger cannot build it. That means its CoroutineDispatcher parameter needs a provider somewhere, and if more than one dispatcher is bound it may need a qualifier. I still need to check that. A good test is a compile-time graph check, or an instrumented test that injects DynalinkUseCase and confirms it resolves to the Impl.